Callbacks for network commands check the success code as a bare literal, 4096, in many places. Failure codes are bare literals too, such as 65535 and 0xffff. This makes the meaning unclear and the code easy to get wrong. Each success or failure check should refer to the service command's named result codes, and behaviour should stay the same.

In CreatePostActivity, the ResultReceiver's onReceiveResult passes `4096 == resultCode` to handleResultOfPostCommand. Only that code counts as success. Any other code shows "Not posted" and keeps the screen open for a retry. The same magic number appears in CreateEventActivity, PostCommentActivity, OfflineCommand, PostStatusActivity, PostDetailsActivity, PostStreamAdapter and StreamManager. GetUserTabsCommand sets 4096 and 65535 directly and could use the inherited constants. StreamManager falls back to 0xffff when the code extra is missing. I plan to refer everywhere to ServiceCommand.RESULT_OK and RESULT_EXCEPTION, so the check lives beside the code that produces the result.

Before I swap them, I need to confirm that RESULT_OK really equals 4096 and RESULT_EXCEPTION equals 0xffff. Otherwise success detection or the missing-code fallback would quietly change, and a missing code must never count as success. Since ServiceCommand is in a different package, each caller except GetUserTabsCommand, which inherits the constants, needs the import. I should also look for any other file that still uses the raw literals. The comments that cite 4096 can stay, since the value does not change. A test should confirm that a RESULT_OK result still closes the flow, and that any other code still leaves the screen open with "Not posted".